The health-file and plan-list screens call the fragment through unclear method names like q(), a(), d() and I() instead of the standard Android Fragment names. Every caller should use the standard fragment API so the code is readable and follows the usual lifecycle.

HealthFileRefreshListener builds a CourseDiseaseListTask in two places. On pull-to-refresh it passes offset 0, and on load-more it passes fragment.page * 10. In both it hands the task fragment.q() as its context. HealthFileFragment, PlanListFragment, PullRefreshListener and HealthFileClickListener are all moving to getActivity(), startActivityForResult, onCreateView, onActivityCreated and onResume. If this listener keeps calling q(), it will probably stop compiling once the fragments no longer rely on that name.

I'll keep the call sites as they are and only switch the context argument to fragment.getActivity(). The offsets, the isRefreshing and page handling, setShowDialog(false) and the callbacks all stay the same. There are more listeners and callbacks across the project, so I still need to search for any leftover q() calls on these fragments. A check should confirm that the project builds, that refresh still requests from offset 0 and replaces the list, and that load-more still requests page * 10 and appends.